When I change my sex on the edit-profile screen and the server rejects the update, the label keeps showing the new value even though nothing was saved. Also, after an avatar upload gets its hash back, the upload flow never finishes. The label should show the stored value, and the upload should finish.

Right now the sex dialog calls `updateSex` and then sets `tvSex` to the picked value straight away. The only callback wired up is `onSuccess`, and it posts a `RefreshUserEvent`, which reloads the stored profile. On failure nothing resets the label, so the UI no longer matches the server. I'll override `onFailure` in that callback. It should still call `super.onFailure` so the usual error handling runs. Then it puts the label back from `userInfo.getSex()`, using the same mapping as the dialog: 1 is "女" and anything else is "男". `userInfo` may be null if the profile never loaded, so I'll guard that and just leave the label alone. I'll also update the comment to mention the rollback.

In the upload emitter, the OK branch calls `e.onNext(hash)` but never `onComplete`. So anything downstream that waits for completion probably never sees it, and I'll add `onComplete()` after `onNext`. A test should check that a failed sex update shows the stored value again, and that a successful upload emits one hash and then completes.